The UiContinuation class is hard to read and maintain. It routes routine work through helpers with unclear names: `m0_2.e`, `m0_2.o`, `m0_2.b`, `m0_2.d` and `m0_2.h` for null checks and list indexing, `ac.j_2.W` for string splitting, and `z0.h_2.a` for permission checks. Nobody can tell at a glance what a line does. I want these call sites to use the standard Kotlin runtime and AndroidX equivalents, as the sibling activities already do. Behaviour must stay the same for the dialog, map, Qibla location, app-update and world-clock paths.

The class is a single callback whose `switch` on a case number covers several jobs. One branch clears `isDialogShowing` on `BaseActivity`. Another moves the map marker and camera in `NavigationActivity`. One checks location permission and registers a location callback in `QiblaActivity`. One handles the update prompt in `SplashAppActivity`. One builds `WorldClockModel` rows from time-zone ids, and the default branch handles a regex match result. Every branch leans on helpers whose names say nothing. `m0_2.o("mMap")` sits right before `throw null` when a late-initialized field is null, so it probably reports an uninitialized property. `m0_2.e("", obj)` looks like a parameter null check. `m0_2.d(message, value)` looks like an expression-value null check, and `m0_2.b(looper)` like a plain not-null assertion. `m0_2.h(parts)` is used as an index after an emptiness check, so it is probably the last index. `ac.j_2.W` splits on a char array, and `z0.h_2.a` returns a value compared with 0 for permissions.

The problem is readability, not a crash. A reader has to guess what each helper does. The activities beside this class are moving to `Intrinsics`, `StringsKt` and `ContextCompat`, and this class should match them so the whole area reads the same way.

I am mapping each call to its named counterpart rather than writing local helper methods. The standard functions already exist on the classpath and are what the sibling files now use, so a local wrapper would only add another name to learn. The mappings are these:
- `m0_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `m0_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `m0_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `m0_2.b` becomes `Intrinsics.checkNotNull`.
- `m0_2.h` becomes `CollectionsKt.getLastIndex`.
- `ac.j_2.W` becomes `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit.
- `z0.h_2.a` becomes `ContextCompat.checkSelfPermission`.

The trap is argument order. The old `e` and `d` helpers take the message first and the value second. The `Intrinsics` versions take the value first and the name or message second. I have to swap them at every site, or the message text ends up checked as the value. The `throw null` after each uninitialized-property call stays in place so control flow is unchanged.

Some calls are out of scope for now. I leave `kb.i_2.s` and the default branch's `ac.j_2.Z` alone, because I am not yet sure of their exact equivalents. They still need a look before they can be renamed with confidence. The explicit `parts.isEmpty()` guard that throws `NoSuchElementException` stays before `getLastIndex`, so an empty split still fails the same way.

The imports change to match: `ContextCompat`, `CollectionsKt`, `Intrinsics` and `StringsKt` come in, and `y8.m0_2` goes away once nothing references it. The world-clock display-name handling also exists in `WorldClockActivity`, and that file already uses the same split conversion, so both places stay consistent.

A test should pin down the world-clock row building. For a zone id containing a slash, the city part must be the last segment. The short-name text must be cut at the first '+' and then at the first '-', as before, assuming `kb.i_2.s` takes the first element. Two more cases are worth covering:
- Leaving `mMap`, `fusedLocationClient` or `appUpdateManager` unset should raise an uninitialized-property error that names the field.
- The Qibla branch should register the callback only when fine or coarse location permission is granted.